The login-related response handlers, including the timed background re-login handler, are written against a base class and methods with unclear names like `m`, `a` and `b`. These give no hint of the request lifecycle they hook into. We want them to extend the async HTTP library's public JSON response handler and override its documented callbacks. That makes the code readable and keeps it building against the library's public API.

RefreshLoginHandler currently extends a class named `m` and overrides three methods. One is a two-argument `a(String, boolean)` that parses the raw JSON, and one is a three-argument `a` that only logs on failure. The last is `b`, which casts the response to LoginResult on success. What these mean is unclear from the names alone. Re-logins after a token refresh run on a timer in the background, so it matters that the callbacks really do connect to the library's hooks. I'll switch the base class to BaseJsonHttpResponseHandler and rename the methods to parseResponse, onFailure and onSuccess. To match the public signatures, onFailure needs a Header[] and a Throwable, and onSuccess needs a Header[]. That also means importing cz.msebera.android.httpclient.Header, which is probably the header type the library version in use expects. The method bodies stay as they are, and the @see javadoc gets updated too.

The same rename has to happen in every other login handler: LoginResponseHandler, UpdateMobileLoginHandler, LoginRequestCallback and LoginRequestHandler. The last two also override `a()` and call `super.a()`, and those become onStart and super.onStart. A test should confirm that a 200 response with valid JSON reaches onSuccess with a parsed LoginResult, and that a failure lands in onFailure.